The constructors of AdjustGiftTrayBottomEvent take parameters named i, z and z2. Anyone reading the code or calling the constructors from an IDE cannot tell which argument is the bottom margin, which is the animation switch and which is the move-value switch. Rename them to match the fields they fill, without changing behaviour.

The three-argument constructor assigns i to bottomMargin, z to useAnimation and z2 to isMoveValue. The four-argument constructor forwards to it. When bit 2 of flags is set it forces useAnimation to true, and when bit 4 is set it forces isMoveValue to false. Otherwise it passes the given values through. Nothing is broken. The only problem is that the parameter names say nothing, so the constructor contract is hard to read next to the toString, which already uses the real field names. I'll name each parameter after the field it sets. That also lets the this.x = x assignments read naturally. I'll leave the flag logic and the comments about flags 6 and 0 exactly as they are, since this is a readability change only.

Parameter names are not part of the call signature, so callers elsewhere need no edits. They are still worth a quick look for stale references in documentation. A test should pin the existing behaviour. Flags 6 should give useAnimation true and isMoveValue false whatever is passed. Flags 0 should keep both inputs. bottomMargin should pass through unchanged.